Several Robolectric activity tests each carry their own private copy of the same helper, which runs the main looper's clock forward until a condition holds or ten seconds pass. The copies can drift apart and they clutter every test. One shared version is wanted that all these tests use.

NewslettersActivityTest has a private waitFor that loops until the condition is true or ten seconds of wall time have passed. On each pass it advances the main looper by 50 ms with idleFor and then sleeps 10 ms. AccessibilityActivityTest, ProfileEditInfoActivityTest, PersonalDataActivityTest and SubscriptionManagementActivityTest each hold an identical copy. StoriesViewModelTest has its own idleUntil, which matches the idleUntil already in the shared testing helpers. Those shared helpers are the natural home, so I am adding a top-level waitFor there next to idleUntil. It keeps the exact 50 ms step and ten-second limit, because some screens post work with a delay and plain idle() would never reach it.

I am not folding the two helpers into one. idleUntil only drains work that is already due, while waitFor moves the clock forward. They behave differently, so both stay. In every test I delete the private copy and import testing.waitFor or testing.idleUntil instead. I also drop imports that are no longer used, such as Looper, shadowOf and Duration, but only where nothing else in the file still needs them. Some files, SubscriptionManagementActivityTest for example, still use shadowOf and keep it. There is no new logic to test, so the check is that every test still compiles and passes. Other test files probably carry the same copy and need a look too.